ComposableBlockTest forces a dedicated HomeTestApp application class through a Robolectric config annotation. The dialog tests for ComposableBlock should run against the project's ordinary application setup, so the test stops relying on a special home-test application and stays consistent with the rest of the suite.

Right now ComposableBlockTest carries @Config(application = HomeTestApp::class), so Robolectric boots HomeTestApp rather than the default application when it exercises the add sheet (case 1) and the names dialog (case 4). I want the test to run on the default application instead. Why that is now fine is something I still need to confirm elsewhere in the project. Probably whatever HomeTestApp supplied, such as dependency wiring for ActivityHolder, AppNavigator or ViewModelComponent, is now available through the normal application or the test's own setup. Either way I should check that the default path really provides it.

The change itself is removing the @Config annotation and its now-unused import. I'm not moving the configuration into a robolectric.properties file, because the goal is no custom application at all. The idle() helper that pumps the main looper stays as it is. Afterward both dialog cases should still open and close correctly without HomeTestApp. I should also look for other references to HomeTestApp to decide whether it can go.